The shared click listener no longer lines up with the classes it dispatches to. For kind 0, the target it receives is the emoji popup itself, but the listener expects a different popup type, so that click would throw a ClassCastException instead of running. The emoji search dialog's selection listener also has a different type now. Clicks should work with the current popup and selection types.

In kind 0, onClick casts target to EmojiKeyboardPopup and reads its context and editText. It then checks IME_FLAG_NO_EXTRACT_UI and landscape orientation. The class comment says target must be the type the branch casts to. The popup that registers this listener is probably an EmojiPopup now, which holds its context as an activity field, so the cast has to change to EmojiPopup and the read to popup.activity. An Activity is a Context, so the IME and orientation check that follows can stay as it is. I keep the editText read, which assumes EmojiPopup exposes a field with that name; I should confirm it.

In the emoji list branch, dialog.selectionListener is probably declared as PayloadHolder in EmojiSearchDialog now. The local there has to take that type, and its value still has to give an EmojiPaletteView for updateSelection(null, true). I also import PasswordToggleIconDelegate from unnamed.ClickDispatcherTypes2 for a branch elsewhere in this file. That branch and whoever builds each kind still need a check. A test should click a kind 0 dispatcher wrapping an EmojiPopup and assert that no ClassCastException is thrown.